The notification helper names its channel-ID constant in a misspelled, mixed-case way that breaks the usual upper-snake-case rule for static final constants. A local in the channel setup also carries an "m" field prefix even though it is not a field. This makes the code harder to read and search, and it stands out next to the cleanup going on elsewhere in the SDK. The names should be corrected and follow normal Java conventions. Behaviour must not change: the same channel ID string is used and the same channel is created.

Right now the class holds the channel ID "618" in a private static final String named Channal_ID. That name is both misspelled and out of convention. The constant is used in four places. The Android O and above branch passes it to Notification.Builder. The pre-O branch passes it to NotificationCompat.Builder and then again to setChannelId. The fourth use is in the lazy NotificationManager setup, which creates a NotificationChannel with that ID at IMPORTANCE_HIGH. A comment there also names the constant, to warn that the builder IDs and the channel ID must match or notifications on O and above are not shown. The local holding the new channel is called mChannel, which reads like a member field.

I'm renaming the constant to CHANNEL_ID and the local to channel. I'm not moving the ID into resources or making it configurable. That would be a behaviour change, and a channel ID that differs from the one already registered on user devices would leave an orphaned channel behind. The value "618" stays exactly the same, so existing installs keep their channel and any importance settings the user has set.

Because the constant is private, every reference should be inside this class, but I'll grep to be sure nothing else mentions the old spelling. The comment about matching IDs needs to name the new constant too, or it will point at something that no longer exists. No test needs new assertions. A build confirms that no stale references remain. A quick check on an O+ device and a pre-O device should show the call notification still appears on the same channel.